The `reLogin` method in `QQQActivity` takes a parameter named `_do`. The leading underscore and vague wording make it hard to read and fit poorly with the usual Java naming style. It should get a clear, conventional name so callers and maintainers can tell what it carries. Behaviour must not change.

Right now `reLogin(String _do)` logs, reads the user type and user id from config, builds the login params, and passes `_do` unchanged into `new LoginCallBack(getApplicationContext(), _do)`. The parameter is only forwarded, so it probably tells the callback what to do once the re-login finishes. The underscore prefix was most likely added because `do` is a Java keyword. It reads oddly and says nothing useful. `action` describes the value's role and is a legal identifier, so I rename the parameter and its single use.

This is a rename of a local parameter only. The method signature's type and arity stay the same, so callers that pass a positional argument need no edits. The value still reaches `LoginCallBack` untouched, and I am not renaming `LoginCallBack`'s own constructor parameter here. There is no behaviour to test beyond checking that the class still compiles and that the callback receives the same string it did before.